The search-result callback classes, such as ClickUserItemFunction, extend Kotlin's internal FunctionReferenceImpl and depend on its reflection-style metadata and on a cast of `receiver`. They should be plain function objects that keep a typed reference to SearchResultFragment, so they no longer rely on kotlin.jvm.internal.

ClickUserItemFunction currently extends FunctionReferenceImpl. It passes an arity of 2, the fragment, SearchResultFragment's class, the name "onClickUserItem" and the JVM signature "onClickUserItem(JI)V". Inside invoke it gets the fragment back by casting `this.receiver`. That ties the class to the internals of kotlin.jvm.internal and to strings that have to match a method by name. Nothing in invoke uses that metadata except to reach the receiver. I make the constructor parameter a private val, implement Function2<Long, Int, Unit> directly, and set receiver to the fragment. This lets me drop the import.

The Analytics event and the navigation to ProfileActivity stay as they are. The same pattern appears in the sibling classes: IncludeCommentFunction, DateFilterAddedFunction, ClickAttachmentItemFunction, the filter adapter callback and others, so all of them should change together. In a few of them the filter copy also needs the field names mySpaceOnly and isRelevantOrder. A test should check that invoking ClickUserItemFunction still logs the event and opens the profile for the given user id and position.